The contact details screen no longer builds against the current database and base-activity APIs. The Room database now exposes its contact DAO, its singleton field and its transaction queries under different names and on a different DAO, and the shared API-response handler the screen's callbacks call has also been renamed. The screen needs to compile again and behave as before. It should load and sort a contact's transactions by the saved preference, update status and SMS preference after the server confirms, delete local contacts, and report API errors. This matters because the screen is currently unusable in the build.

Right now the activity reaches the database through several calls. It uses `contactDao()` to count, update, find and delete contacts. `getDaybookDatabase` does a double-checked lazy build of `DaybookDB` through a public `INSTANCE` field guarded by `DaybookDB.LOCK`. `loadContactFromDb` calls three `transactionDao()` queries, one for each sort type. The server callbacks send failures to `handleResponse`: the status listener, the SMS listener, and the static listener near the bottom of the file. None of these names match what the database class and base activity expose now, so the file stops compiling.

The fix is to point each call site at the current names. Contact access goes through `getContactDao()`. The singleton is the lowercase `instance` property. Transaction cursors come from `getSyncDao()`. The error path uses `handleResponse2`. I am keeping the double-checked locking in `getDaybookDatabase` as it is: it reads `instance`, takes `DaybookDB.LOCK`, reads again, and builds and stores only if the value is still null. Only the property name changes, so the database is still built at most once. I considered moving database access behind a repository or view model, but that is a much larger change to a screen that just needs to build again. I would rather keep this a pure rename so behaviour stays easy to compare.

The transaction queries need the most care. The preference key is `contact_transaction_sort_type`, and a null value falls back to `modified_time`. I will map `created_time` to `queryTransactionsByDate`, `transaction_date` to `queryTransactionsCursor`, and the fallback to `queryTransactionsByAmount`. Those names do not plainly describe the orders the old methods produced, and "ByAmount" for modified time stands out most. Before I rely on the mapping I still need to read the sync DAO's SQL and confirm each query orders by the column the preference promises. I also need to check that they still filter by contact name, because `contactName` is passed in just as before. The null-name case stays the same: `let` yields a null cursor, and `TransactionListAdapter` receives null.

The rest of the logic is untouched. The fetch guard still skips contacts without a server `contactId`. The status and SMS changes are still written locally only inside `onToken`, so a failed request leaves the stored contact alone. `deleteLocalContact` still calls `offlineDao()` for `countOfflineByType` and `deleteOfflineByWorker`, and that accessor is not renamed here. I need to confirm it still exists under that name on the database class. If it was renamed along with the others, this file would still fail to compile.

I also need to confirm that `handleResponse2` on the base activity takes an `ApiResponse` and does what `handleResponse` did, presumably showing the error and leaving progress to the caller. If its contract is different, three error paths change their behaviour without any sign of it. Other screens that used the old accessors or `INSTANCE` will probably need the same renames, so I will search the project for them.

A test should pin down several things. First, the transaction list follows each of the three sort preferences and the missing-preference fallback. Second, a status or SMS toggle is saved only after a token response and not after an error response. Third, `deleteLocalContact` removes the contact row. Fourth, repeated calls to `getDaybookDatabase` return the same database object.